The floating menu builds its buttons by hand, setting white centered text and a top icon from a Drawable, and so duplicates the shared "icon above, white word below" button style. That helper only accepts a drawable resource id. Menu buttons should get the same look from the one shared helper, so the style stays consistent in one place.

Today `TextView.iconAboveWord` takes an `Int` resource id. It sets the text, white color and centered gravity, then calls `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. `FloatMenu.addItem` can't use it because `item.icon` is already a `Drawable`. So it repeats the same four steps itself. I'll make the main overload take a nullable `Drawable` and call the null-based form of `setCompoundDrawablesWithIntrinsicBounds`. A `null` icon then simply means no top drawable. The `Int` form stays as a thin wrapper that resolves the id through `context.resDrawable` and delegates, so existing callers keep compiling without edits. I prefer this to making every caller look up its own drawable, and to adding a resource-id field to the menu items.

In `FloatMenu`, the manual text, color, gravity and drawable calls collapse into one `iconAboveWord(item.icon, item.label)` call. The `Color` and `Gravity` imports go away there. `textSize`, the background and the click handler stay as they are. Whether `resDrawable` handles invalid ids, for example 0, still needs a look. A test should check that both overloads give the same text, color, gravity and top drawable, and that a null drawable leaves no compound drawables.